The typeface provider reads the preloaded "Source Han Serif CN" typeface straight from FontLoader's field. FontLoader now exposes it through an accessor, and the provider should use that accessor so the preloaded font is still served and the file builds.

Today the provider checks whether fontFamilyName contains "Source Han Serif CN" and whether FontLoader.typeface is non-null. If both hold, it returns that typeface and ignores style, closing trace 8409 with MethodCollector.o before returning. FontLoader is being changed elsewhere so the typeface is reached through getTypeface() and no longer as a field, which is probably a Java-style static getter or a private backing field. The direct field reads in this branch have to switch to the accessor. I keep the null check, the return and the trace close exactly as they are, and update the inline comment to name the accessor.

The method is now called twice, once in the check and once for the value. That is fine if it returns a stable cached reference, but it still needs a look in case the value can change between the two calls. Other places that read FontLoader.typeface probably need the same update. A test should confirm that a family name containing the marker returns the preloaded typeface when one is set. It should also confirm that lookup falls through to assets when none is set.